The fragments in the app's UI layer are full of redundant casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)`. The compiler and lint flag these as redundant, and they add noise that hides the real logic. There are also a few related leftovers: a self-assignment cast, stray double semicolons and an unused import. The goal is to clean these up across the fragments, including the video list fragment, so the view-binding code reads plainly and produces no warnings. Runtime behaviour must stay exactly the same.

In `VideoFragmentNew`, `onCreateView` looks up the error page, the two buttons, the next/previous/about icons and the progress-bar layout from `videoRootView`, and the toolbar title from the activity. Each lookup is wrapped in an explicit cast. The adapter setup casts the `RecyclerView` the same way, and `onAttach` casts the toolbar `TextView` before reading its text into `videoParentTitle`. Because `findViewById` is generic in its return type, the target variable's declared type already drives inference. Every one of these casts is therefore redundant and only adds warnings.

I'll drop the casts rather than switch to view binding or a different lookup style. The cast-free form is a purely mechanical change with no effect on behaviour, and it matches what I'm doing in `ResourceFragment`, `ResourceImageDetail` and `VideoPlayFragment`. View binding would touch layouts and build config, which is well beyond a warning cleanup.

There are a few edge cases to keep in mind. Inference only works when the assignment target has a concrete view type. For fields like `videoNext`, `videoErrorPage`, `videoBlockLayout` and `videoTextView`, I need to confirm their declarations are `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. If a field were declared as plain `View`, removing the cast would still compile but would be a silent type change. The runtime check doesn't go away either: a mismatched layout would still throw a `ClassCastException` at the assignment, just from the cast the compiler inserts for the generic return type rather than an explicit cast. That keeps the existing try/catch blocks meaningful. The project also needs to compile against a platform/support version where `findViewById` is generic. That is probably already true, but I'll check it. In `VideoPlayFragment` I'm also removing a useless `mVideoResponse = (VideoResponse) mVideoResponse` self-assignment, the double semicolons after `getString("path")`, and the now-unused `FrameLayout` import. Other fragments probably need the same sweep.

There's no new behaviour to test. What matters is that the fragment still inflates and that the toolbar title is saved in `onAttach` and set to the videos string in `onCreateView`. The recycler view must still get its layout manager and adapter. A quick instrumentation or Robolectric smoke test that launches the fragment and checks the toolbar text would catch any type mismatch introduced by the cleanup.